The caption mapper method that turns a media source's tracks into cast tracks is named as if it took a status and calls its parameter `watchTag`, which misleads readers. Its documentation also warns that any track that is not a caption track throws a ClassCastException at runtime. It should be named for what it takes, and the track type should be checked when the code compiles rather than failing later.

Today `tracksFromStatus(MediaSource watchTag)` returns null for a null source. Otherwise it walks `watchTag.getTracks()` by index and casts each element to `CaptionTrack`. It keeps only `TrackKind.CAPTIONS` entries, which go through `toMediaTrack`. The cast is the weak point, and the javadoc admits it throws ClassCastException for any other element type. I could guard it with an instanceof check and skip the odd elements, but that would hide bad data. It is better to have `getTracks()` return `CaptionTrack` elements directly, so the cast goes away and the compiler does the checking. I still need to confirm that `MediaSource.getTracks()` is typed that way, and if it isn't, change it alongside this. I'll also rename the method to `tracksFromSource` and the parameter to `mediaSource`, and drop the ClassCastException sentence from the javadoc.

The null-in, null-out contract and the filtering stay the same. The javadoc of `tracksFromList` refers to this method by name, so it needs updating too. Callers must follow: `CastPlayer` passes the parsed media item when it builds `MediaInfo`, and the mapper test uses the old name. The test should still check that a null source gives null, and that a parsed item yields one sent track whose id equals the English track's hashCode.